The dial pad crashes when a credit-check response arrives after the user has left the screen. The code then tries to build the alert for a bad response code, or for a "not allowed / no credit" result, and fails. A late response should never crash the app. The alert should still appear when the dial pad is showing, and be skipped quietly when it is not.

In the credit-check callback in `DialPadFrag`, both alert paths build the intent with `new Intent(DialPadFrag.this.getActivity(), AlertDialogActivity.class)`. The `getActivity() != null` guard only comes afterwards, before `startActivity`. The first path is the `code != 0` case. The second is `allow.equals("N") || credit <= 0.0d`. Once the fragment is detached, `getActivity()` returns null. Building an explicit component intent from a null context probably throws while it is being constructed, so execution never reaches the guard. The existing comment says a detached fragment should simply skip the alert, and right now it crashes instead.

I'll build both intents from `m86Manager.getmContext()`. It is probably a longer-lived context that outlives the fragment, but I still need to check that it can't return null here. The null guard and the call `getActivity().startActivity(...)` stay as they are, and `AlertDialogActivity.code` is still set first. So an attached fragment behaves the same and a detached one just skips the alert. I could instead move intent creation inside the guard. Using the manager's context is the smaller edit and leaves each block's structure intact. A test should deliver both kinds of failing response after detach and expect no exception and no activity start. With the fragment attached, the alert should start with the expected code.